When a provider is set up not to connect on its own and the user presses Connect while its media services engine isn't ready yet, the whole provider window freezes. The button never changes, nothing repaints, and the window can't be closed until the engine comes up. The Connect click should hand control back to the window right away. The button should show that a connection attempt is under way ("Connecting") while the provider waits for the engine. This matters because a slow engine should look like a pending connection, not like a hung application.

In CheckSettings, the branch that starts a connection calls doConnect() directly. When that runs from the Connect button's action, it runs on the Swing event thread. From the symptom, doConnect probably keeps waiting for as long as the engine's isReadyToConnect() returns false. So the event thread is blocked, and neither the button text nor anything else in the window can update. The fix is to take doConnect off the event thread. I'll start a new thread there and name it after _ProviderName so it is easy to find in a thread dump. I considered a SwingWorker or an executor, but a plain named thread is the smallest step and matches how this branch is used. I still need to check whether doConnect touches Swing components directly. If it does, those updates should go through invokeLater. I should also check whether a second click while a connection is in progress could start another attempt.

The test has to reproduce the real conditions without a real engine. I'll write a DMSProvider.ini with Automatically_Connect=FALSE into a temporary user.home. Then I'll inject a GenericEngine through setEngineFactory whose isReadyToConnect() always returns false, call init() and start(), and restore user.home in a finally block.

To get the button, I'll find the frame by its "Slow Provider" title and walk its component tree for a JButton labelled "Connect". The test clicks it with doClick inside invokeAndWait and asserts the call returns in under 5000 ms, which proves the event thread is no longer held. It then polls until the button reads "Connecting", which shows the window still updates while the engine stays unready. Finally it disposes the window, and the whole test has a 30-second timeout so a regression fails the test instead of hanging the run.